The item possession screen no longer builds against the current shared APIs. The item model now keeps its key, score and total under a different property. The toolbar helper for attaching the view switcher has been renamed. The image-load options type now lives in a different nested scope of the image utility. The screen needs updating so it compiles and behaves exactly as before: it still passes the item key to the storage presenter, shows the HQ and marketplace counts under the same rules, and loads character images the same way.

The activity reads three values from the item's `entry` object. The first is `key`, which is force-unwrapped and parsed with `toInt()` for `storagePresenter.setCharacter`. The second is `score`, and a value of 0 makes HQ show `Texts.noValue`. The third is `total`, and a value of 1 makes it show `mpTotal` and return early. The item model now exposes those fields through `settings`, so every `entry` access has to move there. I keep the null handling exactly as it is: `!!` on both the settings object and the key in `setCharacter`, and safe calls in the two quantity checks. Then a null item or null settings still just skips the branches, and a missing key still throws where it threw before. Announce022, Announce024 and CurrencyShopAdapter make the same kind of rename, with `getGameString`, `formatTemplate` and `premiumRoleId`, so this is a codebase-wide API alignment rather than a change in behaviour.

The toolbar call `setToolbarActionView(viewSwitcher)` becomes `setCustomActionView`, which is presumably the base activity's current name for the same hook. I should check the base class to confirm that it still attaches the view the same way. The two character-image loads build `ImageUtil.Callbacks.ImageLoadOptions`. Other callers now use `ImageUtil.Companion.ImageLoadOptions` with the same two arguments, a success notifier and a `LoadImageTask`. I switch both sites and keep the arguments unchanged, so fallback and error behaviour stay identical.

Nothing else in the file should need to change. A test should check that an item whose key is "42" calls `setCharacter` with 42. It should also check that score 0 yields `Texts.noValue` for HQ, and that total 1 shows the formatted `mpTotal`. Beyond that, the screen should compile and set the view switcher as the action view.